The reader review screen for an article stays open after a payment completes, so the user is left looking at a stale review. It should close itself when a payment result is broadcast on the event bus, the way the other review screen already does.

Right now ReaderReviewActivity only leaves through its back handling. That path starts BookReadingInfoActivity with the book id, name and purchased flag, then finishes. It has no subscriber for the payment result type app.payment.ValuePair, which probably gets posted on the bus when a purchase resolves. A sibling screen, ReaderReviewActivity2, already closes on that event, so this one falls out of step and can linger behind the purchase flow. I'll match the sibling: a main-thread handler that takes a ValuePair and simply calls finish().

The handler looks at nothing inside the event. Any ValuePair posted anywhere closes the screen, just as in the sibling. Narrowing that would be a separate decision. The handler only fires if this activity is registered with the bus. I need to check whether NewsActivity registers and unregisters subscribers in its lifecycle, or whether this class must do it itself. A test should post a ValuePair while the screen is active and confirm the activity finishes. It should also confirm that back navigation still opens BookReadingInfoActivity.